Nothing in the collections test suite checks that a front page menu entry shown as a grid (tipoContenido 2) actually lists its stories. The existing tests cover the list-style collections, such as the edition view. If the grid view drops items or binds titles wrongly, nothing would catch it. I want a test that opens the national front page as a grid through the main menu. It should check that every story's title appears in the grid cells, in the same order as the data.

The collection tests currently drive ADMainActivity and check which fragment class appears for a menu choice. For example, the edition case expects ADFragmentColeccionTitularesEdicionRefreshable. They then compare the titles from Pantallas.filas against Pantallas.titulos of the articles. No test covers the grid presentation, which is probably ADFragmentColeccionGrid. It is reached when a menu item carries tipoContenido 2. The grid may come from a differently built adapter, so the list-based checks do not cover it.

No existing menu entry is a grid over the front page. So I build a JSONObject with an identificador, the url taken from the "titularesNacional" item via StartApp.itemMenu, and tipoContenido 2. I wrap it in a new ADMainMenuItem and pass it to onMenuItemSelected. Building the item this way uses the real menu path rather than creating the fragment directly. The extra constructor argument I pass as an empty string; its meaning still needs a look. I wait with StartApp.esperarHasta until Pantallas.actual is an ADFragmentColeccionGrid, because loading is asynchronous.

Next I read R.id.listaNoticias as a GridView. Pantallas.filas probably assumes a list, so I walk the adapter myself. I ask getView for each position and read the txtTitulo TextView, which avoids depending on which cells are visible on screen. The expected value is Pantallas.titulos(Pantallas.articulos(null, 1)). The 1 presumably selects the front page fixture; that needs confirming. The assertion compares the full list, so both missing stories and wrong order fail the test. This needs new imports for GridView, R, ADMainMenuItem and JSONObject.